Sending a ChannelSettings through an Intent or Bundle drops its channel, sampling period and protocol, which come back as 0, 0 and H20. Only the three flags survive. All fields should survive parcelling so that receivers get the settings that were actually written.

Today ChannelSettings.writeToParcel writes only the enabled, transmitViaBle and logToLocalMemory bytes, and the Parcel constructor reads only those. The Javadoc even admits that channel, sampling period and protocol come back as 0, 0 and H20. To fix it I write channel and samplingPeriod as ints, then the protocol byte, ahead of the flags, and read them back in the same order, narrowing the ints to short. For the protocol I use ProtocolType.get on the byte rather than mutating an existing instance. A null protocol gets written as UNKNOWN's byte, and a byte that matches no type presumably comes back as UNKNOWN. The comment needs rewording to match. SADataPoint's parcel constructor has a similar habit of calling setByteVal on a shared protocolType, which probably corrupts the enum for everyone, so I switch it to ProtocolType.get as well.

For the test, I reuse the existing controlPoint test in ControlPointTest. I take the ChannelSettings I write and send it through a real Parcel with a small helper, SensorHarness.throughParcel. Then I assert that channel 1, sampling period 50 and D20 all survive, which pins down the field order between the writer and the reader.